The Retrofit call adapter turns network errors into REST exceptions for Single, Maybe and Completable, but that mapping sits inside anonymous lambdas. Nobody can test it in isolation, and Java or other callers cannot reuse it. The mapping should be reachable directly, including from Java, while adapted calls keep producing the same errors.

Today the wrapped adapter's adapt step checks whether the delegate's result is a Single, Maybe or Completable. It then attaches onErrorResumeNext with a lambda that builds the matching error type from NetworkException.asRestException(throwable). Any other type passes through unchanged. The conversion is correct, but it only exists inside those closures. A test has to build a whole Retrofit stack to exercise it, and nothing else can share it.

I plan to move each conversion into a named function on a companion object of the wrapped adapter and mark it @JvmStatic so Java code can call it as a plain static. The lambdas will simply delegate to these functions, so runtime behaviour stays the same. Returning Single<Nothing> and Maybe<Nothing> still fits onErrorResumeNext for any element type, because Rx's wildcard generics accept them. The responseType delegation and the fallback branch stay as they are. A test should check that each helper emits an error of the matching reactive type whose throwable equals what asRestException produces for the same input. It should also check that a failing adapted Single still surfaces that converted error.